The cell, adapter-item and source classes check arguments for null and compare fields through several small local helpers: Preconditions in some places, Checks in others. Their method names also differ for the same job, such as checkNotNull against checkNotNullParameter, or equal against areEqual. This makes the code harder to read and review, and each helper is one more thing to maintain. These classes already depend on the Kotlin runtime. They should all use its standard null-check and equality helpers, with the same guards and comparisons as today.

Today CompetitionRailsCell guards its inputs with Preconditions. checkNotNull covers the LayoutInflater and ViewGroup in inflateRails, the holder in bindHolder, and the competition, the click listener and the items iterable in the constructor. checkNotNullExpressionValue covers the inflated TitledListBinding and the title view. equals compares the competition and then onCompetitionClick with Preconditions.areEqual. The sibling classes do the same work with different helpers. ChannelCardItem uses Checks.checkNotNull and Checks.areEqual. ChannelEventsUi uses Preconditions.equal. TopicsManagerSource uses Preconditions.checkNotNullValue. CompetitionCell uses checkNotNullParameter. The checks are identical in intent but spread across parallel utility classes with mismatched vocabularies.

I want one helper everywhere. The Kotlin runtime's Intrinsics is the natural choice. This file already imports kotlin.Unit, and its listener types are built around it, so the runtime is on the classpath anyway. Intrinsics also offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual, the same names these call sites mostly use already. In this file the switch is a straight receiver swap that keeps each method name and argument. The alternative would be to keep Preconditions and only harmonize its method names, or to move to java.util.Objects. Either leaves a second set of utilities alive, or changes the method vocabulary at every site. The Kotlin helpers already match the rest of the runtime these classes rely on. The cost is that Intrinsics sits in an internal package, which I accept because the project already leans on the Kotlin runtime.

The exact exception type and message from the old helpers versus Intrinsics still needs a look. If Preconditions threw something other than a NullPointerException, callers or tests catching that type would notice. The empty "" messages stay as they are. For equals, Intrinsics.areEqual should treat two nulls as equal and otherwise defer to equals on the first argument. That probably matches the old helper, and the compared fields are non-null after construction in any case. I leave the counter arithmetic in equals (sSeed, sCounter) and the horizontal LinearLayoutManager setup untouched. This is a helper swap, not a behaviour change.

The import of kotlin.jvm.internal.Intrinsics has to be added to each file, and the same replacement has to happen in CompetitionCell, ChannelCardItem, ChannelEventsUi, TopicsManagerSource and the other classes using these helpers. In ChannelEventsUi, Preconditions.equal becomes areEqual. In TopicsManagerSource, checkNotNullValue becomes checkNotNullExpressionValue, so those sites change name as well as receiver. Once nothing references Preconditions or Checks, I can probably delete them, but I need to search the whole project for remaining callers first.

A test should pin down the guard behaviour. Constructing CompetitionRailsCell with a null competition or a null listener must throw. Passing a competition whose items are null must also throw. For equals, two cells with the same competition and the same listener instance must be equal, and the same competition with a different listener must not be. The test should also confirm that binding still sets the title text and that the inflated rails still use a horizontal layout manager.